Two comments in GameCanvas use the wrong nouns. The resetState comment says level 17 is the last of 18 "item names" when levels are tracks. The finish-time comment compares against trackLaps[level] "armor" when it counts laps. Both comments should describe what the code does, so readers are not misled.

In GameCanvas, the Javadoc above resetState explains that startOnLastTrack picks level 17 or 0. It calls 17 the last of the 18 "item names", but the flag and the value are about tracks. Further down, a comment explains how finish times are filled in for entries that do not have one. It says a follower gets elapsedTime plus 1 to 10 seconds if the entry ahead already has at least trackLaps[level] "armor". The array is plainly a lap count per track, so "armor" is wrong. Both nouns probably slipped in from unrelated parts of the game's vocabulary.

The fix is to change only the comment text: "tracks" in the first comment and "laps" in the second. The code stays as it is. No logic changes, so there is no behaviour for a test to pin down. I should confirm the build still compiles and that no other comments repeat these wrong nouns.